When notifications are turned off, the plain notification-permission check sends the user to the system notification settings screen. After they return without enabling notifications, the check runs again and reopens settings, which traps them. The settings screen should be offered at most once per app run.

Right now checkPermission(Context) just delegates to checkPermission(context, null). Judging by its doc comment, the overload probably opens the notification settings whenever notifications are disabled. If the one-argument form is called somewhere that runs again on return, such as onResume, a user who leaves settings with notifications still off is sent straight back. The overload has no memory that it has already asked. I'll add a static askedOnce flag. The no-callback variant will check it together with isNotificationEnabled, set it, and then call openNotificationSettings itself. I'm not adding the flag to the two-argument overload, because a caller that passes a callback is waiting for enablement, and that flow may need to reopen settings.

A static field lives for the process, so "once per run" really means once per process. The user gets asked again after the process is killed, and that seems acceptable. The flag is set before the settings screen opens, so a failed launch still counts as having asked. It isn't synchronized, but these calls probably happen on the main thread. I still need to check which call sites use the one-argument form. A test should confirm that two calls with notifications disabled open settings only once, and that nothing opens when notifications are enabled.